Every Robolectric test that talks to the local stub server repeats the same setup by hand. Each one creates a temporary folder, writes a JSON answer file under it, starts a StubServer on a free port, points Api.BIZ at it, and stops the server in an @After method. The comment-list activity test is one of these. That is a lot of plumbing for one canned response, and it is easy to get wrong in a new test. I want these tests to declare their canned answers in one line each and keep the server lifecycle out of sight, with behaviour and assertions unchanged.

Right now All_assess_activityTest holds a TemporaryFolder rule and a StubServer field. In @Before it builds a File at "mallshop/comment.json" under the folder root, makes the parent directories, writes the JSON bytes as UTF-8, starts the server on port 0 and rewrites Api.BIZ to the loopback address with the chosen port. An @After stops the server. The settle loop polls server.hits() for up to 300 iterations of 10 ms, idling the main looper, and the test's last check reads the final hit's form fields "order" and "goods_id". SJ_Frag_GoodsTest, UserFxFans_NewestActivityTest, Shop_Order_fragTest and BaseActivityTest all carry the same boilerplate. Shop_Order_fragTest even has its own private answer helper and a hit-counting loop.

I'll put this behind a shared JUnit rule, ServerRule. It owns the temp directory, the server start and stop, and the Api.BIZ redirect. It offers answer(path, json), which takes the path without the ".json" suffix, and count(path), and it exposes its server field for tests that inspect hits directly. A rule fits better than a base class. BaseActivityTest already stands on its own, and a rule composes with the other @Rule and @Before code without forcing an inheritance chain. Here the @Before shrinks to one stub.answer("mallshop/comment", …) call. The @After and the file, charset and Files imports go away, and settle and the final assertions read stub.server.hits().

One ordering question needs care. Shop_Order_fragTest used to write answer files before starting the server, and here the answer is registered from @Before. I have to make sure the rule's server is already running and Api.BIZ is already set by the time @Before runs and the activity is built. If answers are read from files per request, writing them after start should still work. I should confirm StubServer looks files up lazily. The existing tests are the check: the order and goods_id form values still have to match, and the selected/plain looks still have to assert the same way.